When the server can't be reached, the loading screen shows the connection error ("Error en la conexión. Por favor intentelo de nuevo") as one centered line. That line is wider than the screen, so the message gets cut off. Long error lines should wrap onto extra lines that fit the screen width.

Right now the error branch of LoadingScreen splits `this.error` on "\n" and draws each piece with `graphics.drawString` centered at `width / 2`. After each piece it moves `y` down by `textFont.getHeight()`. It never checks whether a piece fits the width, so a long sentence overflows both edges. I'll keep the newline split and also wrap each piece. `StringUtil.wrapLines` already measures text against a font and a width and returns break positions. As I read it, each break is the last index of its line. So I draw from `start` to `breaks[j] + 1` for each break except the final one. I trim each segment so leftover spaces don't shift the centering, then draw the remainder from `start`. A null result just falls through to drawing the whole line. That also keeps `y` advancing once per drawn line.

The test should look at the pixels, not just the `error` field. It should count the horizontal bands of the error red 0xCC0000 on the emulator display. For the connection message it should expect exactly two lines.